The app-wide lifecycle hooks in AppInjector no longer build against the updated base classes: BaseFragment now takes type parameters and exposes its page name differently, and the activity no longer offers the route field the foreground/background reporting relied on. Page-view, page-link and app foreground/background tracking must keep working exactly as before, so analytics stay continuous after the base-class update.

Right now onFragmentResumed reports BuriedPointUtil.reportView(f.pageName) and onFragmentPaused reports reportLink(f.pageName), both guarded by a plain `f is BaseFragment` check. When activityCount reaches 0 on the way up or down, reportAction is called with RoutePageName().resolveRoute(act.routePath). With BaseFragment now generic, the bare type check won't compile. Kotlin can't check type arguments at runtime, so I use star projections, BaseFragment<*, *>, which matches every subclass as before. The page name now comes through getPageName() rather than a property, so I call that. For activities, the field to read is pageTitle, so I pass it to resolveRoute. Whether resolveRoute maps a page title to the same names the route path used to produce still needs a look. If it doesn't, the foreground/background events would carry different page names.

Other call sites move for the same reasons. MainActivity reads isConnectedObservable as a property, BackgroundService gives LiveEventBus.get an explicit Unit type, MainRepository builds an ArrayMap directly, and ImageDialog calls EventTrackUtil.trackEvent without going through instance. A test should confirm that each resume and each pause of a BaseFragment subclass reports its page name exactly once. It should also confirm that the foreground and background actions fire only when activityCount is 0, with the expected page name.